The editor tests start new projects by calling the SDK launcher directly. They use a bare container activity, run the product sync by hand, and pass book page numbers and labels themselves. A real user never goes that way. The user launches the app, opens the product page, taps Start, and types a title or picks a start month when the page asks for one. Because of this gap, regressions on the real path go uncaught, such as a calendar's start month never reaching the project. The shared test helper should start projects the way a user does and hand back the screen the launcher asks for, so every editor test covers the actual entry point.

Today `EditorScreens.start` brings up the local `TestServer` and builds a plain `TTContainerActivity`. It calls `app.bookshelf.ProductSync.run()` and `EditorSdk.open` itself, then constructs `app.cart.ProjectEditor` with page numbers and labels taken from an optional `BookProduct`. After that it waits for the host's next started-for-result activity. The class comment says a container is used because MainView asks Firebase for a push token on create. Callers such as the image-selector and card-theme-picker tests copy this sequence inline. So none of them exercises `ProductDetailFragment`'s Start button, the title dialog or the start-month dialog. The book object only exists to stand in for what the product page would supply.

I want the helper to drive the real path. The host becomes `MainView`, launched through `StartTest.launch(R.id.btn_next_time)`. That probably replays the app's start chain against the local server so the catalogue is stored, which removes the explicit `ProductSync` call. Then `host.showProduct(product)` opens the product page and the helper clicks `R.id.start_btn`. Before relying on MainView I still need to confirm the Firebase concern is handled in the test setup, probably inside `StartTest`.

Finding the page needs care. I look up the products tab by the fragment tag "f2". That is the tag a ViewPager2 fragment adapter probably assigns to position 2, so it is brittle and worth a comment. Inside that tab I take the fragment at `R.id.content` and accept it only if it is a `ProductDetailFragment`. I wait until it exists and has a view, after idling the main looper for a second so the page can settle.

After the tap, dialogs may or may not appear depending on the product. I don't branch on the product. Inside the same `waitFor` poll I look in the detail fragment's child fragment manager for the "ENTER_PROJECTNAME" and "SELECT_START_MOTH" dialogs, acting on each only while it is showing. For the title dialog I type into `input_text` and click `right_button`. For the month dialog I click the first child of `options_content`. The poll ends once the host has a started-for-result activity. The loop tolerates either dialog, both, or neither. One thing to watch: clicking repeatedly on a dialog that lingers while dismissing could start twice. Checking `isShowing` should cover that.

The helper's signature changes, since the `BookProduct` argument goes away. `open` and `start` now take only a product and a title. I split out an `openEditor(IntentForResult)` step so a test can reach the editor after an intermediate screen. The desk-calendar test needs exactly that: themes at request 903, then the editor at 600. I also keep the last request in a static `started` so callers can use its intent. Every caller must move to the new signatures. That includes the image-selector prints and squarebook tests, the card theme picker, and the product themes test. Several of these tests now draw real pages, so they probably need native graphics mode.

Tests should pin down the actual outcomes. A desk calendar should start at request 903, and after the theme result the project should report theme "2" and start month "202601". The launcher should then open the editor with request 600. Prints should still reach the selector at 900, and the folded card should reach the theme picker at 902. The squarebook editor should still open without any book object passed in.